When `checkUser` runs for a user who has no segment yet and is given an explicit target segment, the requested segment is ignored. The user is assigned the company's undefined segment instead. A requested segment id that does not exist is also silently swallowed. The requested segment should always take effect, and an unknown segment id should surface as an error to the caller.

Today `checkUser` wraps two things in one try block: the lookup of the active segment via `getUserSegment(user)`, and, when `segmentNewId > 0`, the fetch of the requested segment plus `_checkVisibilityUserRecord`. A user without a segment makes `getUserSegment` throw before the requested segment is ever loaded. The catch then picks the first UNDEFINED segment from `getSCUserSegmentsByC_T`. The same catch also absorbs the `PortalException` from `getSCUserSegment` when the id does not exist, so a bad id quietly degrades to the undefined segment. My plan is to leave only the active-segment lookup inside the try and resolve the requested segment afterwards. Then the requested segment overrides the undefined fallback, and its lookup failure propagates. I am not adding a second catch, because callers need to learn about a bad id. This means `checkUser` now declares `throws PortalException`, and its callers probably need a look to handle or rethrow it.

The test should cover two cases. First, a freshly added user with no segment, checked against an existing segment, ends up with the contacts and external roles. Second, a fresh counter id as the segment raises `NoSuchSCUserSegmentException`.